Setting up a doorbell writes the Wi-Fi password, and probably the admin password too, into the app's log. Both the access-point init message and the QR code text are logged whole. The log should still show which network, device and time zone were used, but never the passwords.

In TOCOPlayer, the init path turns the map m into initStr and logs the whole string before sending it over SocketUtil. I expect that map carries the passwords entered during setup. TOCO_QRCode_GetCode does the same with qrCode, which contains mPassword directly. Anyone who reads the device log can see those values. I could mask the password inside each string, but that needs parsing or index work and could miss a field added later. Instead I'll log only the fields that help with debugging: ssid, uuid and timeZone for init, and mSSID and uuid for the QR code. New fields then stay out of the log by default.

The data that goes to the device does not change. initStr is still sent as before and qrCode is still returned whole. In DoorbellActivityTest, both the AP-setup test and the QR-scan test should check ShadowLog and assert that no log message contains the typed passwords, "home-secret" or "654321".